When a built-in playlist like the "last added" list is opened from the Playlists tab, the detail header shows its internal stored name, such as "VibePlayer Last Added", instead of the localized title users see in the list. The header should show the same shown name, e.g. "Last added".

The detail screen's header in BrowserHeader splits extra_data on "|" and uses parts[1] as the title, so whatever name the caller passes lands in the header. For a playlist that is its stored name, which for the built-in last-added playlist is the internal "VibePlayer Last Added" rather than the display title from getTitle(). I don't want to replace the name in the second slot, since other code probably relies on that field being the real playlist name. Instead a playlist sends a fourth field, "id|name|subtitle|title", and the header prefers parts[3] when there are more than three parts. It falls back to parts[1], then to an empty string, so three-field callers like authors and folders keep working unchanged.

The Playlists tab still needs a look to make sure it appends getTitle() as the fourth field. The test should find the real "VibePlayer Last Added" playlist in getPlaylistsList() and open it with that four-part string. It should check that the track count still equals getRecentTracks().size() and that textview_header_title reads "Last added".